In the word-list sheet test, the test taps the HSK level label on the word's label row right away. The label only appears, and only responds to taps, once the word's levels have been read, which happens after the row is built. As a result the tap can land too early and the test fails at random. The test should wait until the label is actually visible before it taps it.

Right now the test sets up a premium profile and builds a WordsTab for "你好". It then finds tv_hsk in the TYPE_LABEL row and calls performClick at once. After that it waits for a TempListBSDF to attach with a view. The level label is filled in and made visible only once the word's levels are read, and that read comes after the row is bound. So the click can hit a hidden view that has no listener yet. The sheet never opens, and the later waitUntil times out.

I'll reuse the waitUntil helper the test already depends on. Inside it I look up the row and tv_hsk again on each try, and I poll until that view's visibility is VISIBLE. Only then do I click the view that matched. I look the row up again on every try because the adapter may rebind or replace the row view while it loads, and holding an early reference could leave me with a stale view. The steps that follow, from sheet attachment through layout_select_page becoming visible, stay as they are. The test should fix the order: the label is visible before the tap, and the tap opens the sheet.